Two names in the app mislead readers. The field `imageDir` in the photo-upload screens (ApplyMoney, RenZheng_Company_Activity) holds a file name, "temp.jpg", not a directory. The comments around the camera code even describe it as the name the path is rebuilt from. `WelcomeActivity.ditchNum`, sent in the "pltformID" header, actually holds the distribution channel. Both should be renamed so they say what they hold. Nothing should change in behaviour: the same file, the same path and the same header key and value.

In ApplyMoney the camera flow works like this. `imageDir` is set to "temp.jpg". That value is passed as the child name to `new File(Environment.getExternalStorageDirectory(), imageDir)` for `EXTRA_OUTPUT`. In `onActivityResult`, for `TAKE_PHOTO`, the same path is rebuilt by concatenating the storage directory, "/", and `this.imageDir`. So the field is always a bare file name appended under a directory that comes from somewhere else. The comment above the paizhao branch already says this in words, but the identifier says "dir". The network calls send `WelcomeActivity.ditchNum` under the "pltformID" header, and the inline comment explains it as the channel the package was built for.

The fix is a pure rename: `imageDir` becomes `imageFileName`, and `ditchNum` becomes `channelNum`. I am deliberately not changing the header key "pltformID" or "VersonID". Those are what the server expects, and renaming them would break the requests. I also leave the storage path logic and the "temp.jpg" literal as they are. A shared constant or helper for the camera file is tempting, since the same three lines repeat in both camera branches and in the company-verification activity. That would be a refactor with its own risk, though, and this task is only about names. The comments that mention `imageDir` have to be updated too. Otherwise they would point at a field that no longer exists.

Renaming `ditchNum` means editing its declaration in WelcomeActivity and every reader. Readers I know of include UserMsg, CheckActivity, MessageDetailActivity, Activity_Apply_Activity, the two RenZheng activities, Activitypager, PayOrder_Activity, MessageCenterActivity and Law_Agreement_Activity. There are probably more, so a project-wide search for `ditchNum` is needed before compiling. `imageDir` is private in each activity, so each file can be renamed on its own. RenZheng_Company_Activity has its own copy in the permission callback, the dialog branch, the choice handler and `onActivityResult`, and all of those need the rename. I should also check whether anything, such as saved instance state, uses a string key based on the old name. Renaming a field does not change such a key.

The compiler will catch any reader I miss. Beyond compiling, a check should confirm that taking a photo still crops the same file under external storage. It should also confirm that requests still carry "pltformID" with the same channel value as before.